The utility class that provides key derivation for the local AES cipher is named ResponseUnwrapper, and the name says nothing about what it does. Callers such as SimpleCrypto and AesHexCipher read as if they unwrap responses. The class should carry a name that states its purpose.

Right now SimpleCrypto.deriveKeyInsecurely builds its AES SecretKeySpec from ResponseUnwrapper.deriveKey(password bytes, length). AesHexCipher.deriveAesKey does the same thing with ResponseUnwrapper. The class's own doc comment already calls it key derivation for the local AES cipher, so the name is simply misleading. I'm renaming the class to KeyDerivation in the same package, along with its private constructor. That is better than wrapping it or adding an alias class, because an alias would leave two names for one thing. The method signature and the method body don't change, so the derived keys should come out the same.

Both callers then need their import and their call site updated. I'll still search the project for any other reference to ResponseUnwrapper, including reflection or string lookups, and probably check keep rules too. A test should confirm that KeyDerivation.deriveKey returns the same bytes as before for a fixed input and length. It should also confirm that data encrypted before the rename still decrypts.